Todd's "borrowed trust" path, where he is helped repeatedly through false kindness until he asks a favour, ends in a gift. Today that gift cannot be triggered on demand, so its effect on nearby storage cannot be checked deterministically. Tests need a way to force the gift once the favour is active, and to confirm the nearby chest ends up in the expected state.

In this test the mark holds one item while waiting for "Building", then switches to another item and is kept hurt by resetting health each tick. False kindness keeps helping the player, and after three helps and the six-minute wait Todd says "Follow me" and the favour becomes active. The gift step that follows depends on timing and randomness, so waiting for it in a tick loop is fragile. I want a hook on the entity that runs the gift immediately for a given player. I prefer that to lengthening the loop or tweaking cooldowns, as I already do by setting supportCutCooldown and shoveCooldown very high so the floor over the void stays intact.

The test puts a chest at 2,1,8 beside the scene, forces the gift, then reads the chest's first slot through the block entity as a Container. That stack check is probably an emptiness check, but I still need to confirm which method it is and what the gift logic should leave in that chest. The hook belongs on the entity with the other test accessors, and must use the same gift code as the natural path, not a copy.